The widget editor misbehaves in two situations. When the theme page's view is built again, for example after the fragment is detached and reattached, its list can show themes more than once. After the editor is rotated (the activity is recreated), choosing a theme or a text setting on the restored pages should still update the live preview, and today it may not. I want the theme list to hold each theme exactly once however often its view is rebuilt, and every customization page to keep driving the preview after a configuration change, because users rotate the phone while editing.

The editor, EditWidgetActivity, hosts pages such as WidgetThemeFragment with its rcvTheme list and a customize section reached through tvCustomize, where layoutTextSetting opens a dialog with choices like tvTop. A row click on a theme should recolour tvSmallWdWord to the parsed textColor of the activity's widgetData, and picking the top text setting should hide viewSmallTop. The existing test walks this path once on a freshly started editor, so it never rebuilds a fragment view or recreates the activity.

For the duplicate themes I suspect the theme fragment fills its adapter's list when its view is created, appending to data that outlives the view, so a second onViewCreated adds every theme again. That needs a look; the fix is for the list to be set, not added to, or built once. For rotation, the probable cause is that the pages get their link back to the activity in a way that does not survive the FragmentManager restoring them: a callback or reference handed over when the activity first creates them, which a restored instance never receives, or one pointing at the old activity. Rather than patching only the theme page, every customization page should obtain the editor from its current host when it needs it, so restored instances behave like new ones. Which pages and which mechanism exactly still needs checking across the feature.

Edge cases: the rebuilt theme page must still respond to clicks, and after recreation widgetData must be the one the new activity holds, since the assertion compares against editor.widgetData rather than a fixed colour. The dialog opened from the text settings after rotation must reach the new activity too.

For tests, I extend the existing editor walk: after clicking a theme row, I find the fragment from the list with FragmentManager.findFragment, detach and reattach it with commitNow, and assert the new rcvTheme's adapter has the same item count as before. A separate test builds the editor with Robolectric, calls recreate() before use, clicks the second theme row and asserts tvSmallWdWord's current text colour equals widgetData's textColor through parseSafeColor, then opens the text setting, chooses tvTop and asserts viewSmallTop is no longer shown.